In the sign-placement handler, the variable holding the block one above the sign is named `down`. That is misleading, and a comment has to warn readers about it. Give it a name that matches the position it holds, so readers can trust the code without the warning. Behaviour stays exactly the same.

The handler builds a Location at the sign's Y plus one and stores it in `down`. It returns early unless that block is a sponge. Otherwise it tags the block with the "JPower" metadata through a FixedMetadataValue and rewrites the sign lines. The logic is fine, but the name says the opposite of what the coordinate does. The comment's opening clause exists only to explain the mismatch. Flipping the offset to match the name would break pads, since onenter expects the sponge above the sign. So the honest fix is renaming to `above`. The comment then shrinks to the behavioural note that, with no sponge, the sign keeps its typed text.

Every use of the variable gets the new name: the sponge check and the setMetadata call. The sibling redstone-sign handler has the same `down` for the same Y+1 block, so I rename it there too, for consistency. No behaviour changes. A test should still pin down two cases. A sign placed under a sponge tags that sponge and gets the JPower lines. A sign placed under anything else keeps its text and tags nothing.